The comments above the tests in MoreTest, and in the global hotel list and room list tests, open with codes such as "M1, M2, M4, M5:" or "J14, J16:". These codes point into a numbering scheme a reader of the test file cannot look up. They add noise and go stale whenever the scheme changes. The comments should say only what each test checks, in plain words, so they stand on their own. Every test's assertions and behaviour stay exactly as they are. Only the descriptive comments change.

Each test in MoreTest carries a one-line comment. It starts with one or more codes, such as "M1, M2, M4, M5:", "M6:" or "M15, M16, M17:", and then describes the behaviour in words. The sibling test classes for the global hotel list and its room list do the same with "J" codes. The description after the colon already says what the test covers. The codes only make sense to someone holding the list they refer to, and nothing in the test sources explains them. A maintainer reading the file gets nothing from them. If the list is renumbered or retired, the codes turn into quiet misinformation that no compiler or test run will catch.

So the fix is to drop the code prefix and keep the prose. For most comments that is mechanical: remove "M9: " and "the calendar sets the departure date" remains. One comment needs a real rewrite. It reads "M10 with more passengers than the list shows at once", with no colon, and the code is part of the sentence. Removing "M10" leaves a fragment, so I'd phrase it as "passengers are chosen from more than the list shows at once". That keeps the meaning the code carried, which is that the test is about choosing passengers, and it matches longPassengerListConfirms. The J-tagged "back" comment on backClosesTheList shrinks to a single word. That is thin, but the test name carries the rest.

I considered the alternative of keeping the codes and explaining them in a header comment or a separate mapping. That still ties the tests to an outside scheme and doubles what has to be maintained. Deleting the prefixes is smaller and leaves each comment self-contained. I'm also not renaming tests or restructuring them. The method names like flightBoardSearchesTheSwappedDefaultRoute already describe the behaviour, and changing them would widen the change for no gain.

The edge cases here are about wording, not code. Where one comment combined several codes, such as "M7, M8" on quoteShowsTheLowestPriceChart, the prose already covers both parts: the 7-day lowest prices and the empty answer for a route without fares. Nothing is lost there. I should check that no comment's prose depended on its code for meaning. The M10 one is the only case I see. Any other place in the project that still uses these codes, such as other test classes or docs, probably needs a look so the cleanup is consistent. The hotel list and room list tests clearly belong to the same pass.

Nothing outside comments changes. The @Test and @Config annotations, the setup helpers like openQuote, board, store and click, and every assertion, including the exact texts such as "暂无参考价" and "婴儿或儿童年龄超出范围，不能预订", stay untouched. The change should compile to identical bytecode apart from nothing at all, since comments are not compiled.

For verification, the test suites should pass exactly as before, with the same set of tests and the same results. No new test is warranted, because no behaviour moves. The only thing to pin down is by reading: every former code-prefixed comment now reads as a complete, plain description of what its test asserts. A search for the old "M"-digit and "J"-digit prefixes in these test files should come up empty.